Block and item registration in the mod element classes wraps every supplier lambda in an explicit Supplier cast and imports Supplier only for that. The casts are noise that readers copy into new elements. Registrations should read as plain lambdas, with identical behaviour.

In initElements, MCreatorIronobs adds a block supplier and an ItemBlock supplier to elements.blocks and elements.items, each cast to Supplier<Block> or Supplier<Item>. The casts only make sense if those collections did not give the compiler a target type. They are probably typed as lists of suppliers of Block and Item, and that needs a look, since without the casts a lambda will not compile against a raw list. If the typing holds, I can drop the casts and the java.util.function.Supplier import, because nothing else in the file uses it. MCreatorFLY has the same cast, so I fix it there too, along with any other element classes that have it.

Behaviour must stay the same. The ItemBlock lambda still reads block only when it runs, so the existing comment about ordering still applies. The item must be built after the block is registered and its holder is filled, or ItemBlock gets null. A test should confirm that the mod compiles and that the item from this block registers with the block's registry name and a non-null block.